The building card in the project-details screen no longer builds against the current model and navigation types. A building's logo can be absent, and the call that opens a project page no longer accepts the argument form it uses. The card should compile again, hide the icon when there is no logo, and open the right project with the same ids, project id and res/com value as before.

In PDBuildingViewHolder, the bind code reads model.logo.variants?.ORIGINAL twice: once in the isNullOrEmpty check and once when passing the URL to N9GlideImageLoader. This dereferences logo directly. Logo is probably nullable now, so both reads need a safe call on logo. The existing guard already covers the result: a null URL makes isNullOrEmpty true, and the else branch hides projectIcon. So a missing logo behaves the same as a missing ORIGINAL variant, and I don't need a separate branch.

The tap handler builds XidInitParams with named arguments projectIds, rn and resCom. These names probably no longer match the constructor. The recommendation view holder is being moved off named arguments for the same call, which points the same way. I'll pass them positionally after the activity, referrer, empty string and 0. Positional passing is only right if those slots really hold project ids, rn and resCom in that order, so I still need to check the constructor's parameter order. A test should pin down two things: a null logo hides the icon without a crash, and a tap posts PdOpenXIDEvent with the ids, projectId and resCom in the intended fields.